The members injectors name their provider fields and parameters loosely. In ReaderMembersInjector the provider of the ImageLoadListener that fills the imageLoader field is called utilProvider, and that name hints at nothing about where the value goes. Readers have to trace injectMembers to learn which provider feeds which field. Each provider should be named after the field it fills, so the wiring reads clearly.

ReaderMembersInjector holds a superInjector and a Provider<ImageLoadListener> called utilProvider. The constructor asserts both are non-null, and those asserts only run when assertions are enabled. injectMembers runs the superclass injector first and then sets instance.imageLoader from utilProvider.get(). The static create passes both arguments through to the constructor. The name utilProvider says nothing about the imageLoader field it fills. The sibling injectors have the same problem with names like folioProvider, tocProvider or a bare provider. The convention I'm applying is the field name plus "Provider", so this one becomes imageLoaderProvider. I considered naming it after the type, imageLoadListenerProvider, but in injectors with more than one provider the field name is what tells providers apart, and it matches how the other injectors are being renamed.

This is a pure rename. The private field, the constructor parameter, the assert, the assignment in injectMembers and the parameter of create all change together. Public signatures keep the same types and order, so callers of create or the constructor are unaffected. Behavior should be identical: superclass first, then one get() per injection. An existing injection test should keep passing unchanged.